The picture grid crashes when a video file's name has no extension, because building its cached thumbnail name throws. Such files should still show in the grid. In that case the whole file name should be used as the thumbnail base name.

Right now the adapter takes the part of the path after the last "/" and cuts it at the last "." to build ThumbnailsDir + name + ".jpg". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That kills the bind for any extensionless video. The comment above even states this failure. The smallest fix is to check the dot index first and fall back to the whole name. That keeps the existing mapping exactly the same for normal names like "clip.mp4" → "clip.jpg". I am not changing how the name is split on "/". A path with no slash already works, since lastIndexOf("/") + 1 gives 0.

Edge cases to note. A name like ".hidden" has its dot at index 0, so it gives an empty base name and becomes ".jpg". That is odd, but it does not crash, and it is what the old code did as well. A dot inside a directory name is not an issue, because the split happens after taking the last path segment.

The code that writes the thumbnails probably uses the same naming rule. It needs a look, so that an extensionless file's thumbnail is saved under the matching name.

A test should cover three names: "/a/b/clip.mp4" maps to "clip.jpg", "/a/b/clip" maps to "clip.jpg", and "a.b.mp4" maps to "a.b.jpg".